In RecalcCraftRunnable, the constructor parameter that supplies the crafting slots is named `list`, while the field it fills is called `slots`. The mismatch makes the constructor harder to read. The parameter name should match what it holds, with no change in behaviour.

The constructor of RecalcCraftRunnable takes a raw ArrayList named `list` and assigns it to the field `this.slots`. Every other parameter already carries a name close to its field, such as `selectedCount`, `craftingDuration` and `craftingCost`. The odd one out hides what the collection is for. Readers have to trace the assignment to learn that it holds the slots. The fix is a plain rename of the parameter to `slots`. The assignment then becomes `this.slots = slots`, where the `this.` qualifier tells the field from the parameter.

I am leaving the raw ArrayList type alone. Adding a generic type would mean checking what the callers pass in, and that goes beyond a naming fix. Java callers pass arguments by position, so no call site has to change. A test only needs to confirm that the project still compiles and that crafting recalculation behaves as before.